MeasurementStore reads the saved trigger URIs back by opening the same preferences file and repeating the "trigger_uris" key that SavedBundle writes under. The storage format is therefore spread across two classes that can drift apart. Reading back saved trigger URIs should rely on whatever SavedBundle actually wrote, with no duplicated key or preferences handling.

Today SavedBundle.save turns each bundle entry into a JSONArray inside one JSONObject and stores its string under its key in the SharedPreferences it was given. MeasurementStore holds its own reference to the "measurement" preferences and a private TRIGGER_URIS constant. Its triggerUris() parses prefs.getString(TRIGGER_URIS, "{}") itself. That works only while both sides agree on the file and the key, and nothing enforces that. I'll give SavedBundle a read counterpart that returns the stored JSONObject, falling back to an empty "{}" object when nothing was saved. I'd rather put the reading next to the writing than add a getter for prefs or key, because that would still leave callers parsing the format themselves.

MeasurementStore then no longer needs its prefs field or the companion constant. It builds the bundle inline with the "trigger_uris" key and calls triggerUriBundle.load(). The rest of triggerUris() stays the same: an early return when "uriSources" is absent, then pairing sources with timestamps by index. A test should check that triggerUris() is empty with no saved data. It should also check that saving uriSources and uriTimestamps arrays through triggerUriBundle comes back as the matching SparseArray.